The transit settings screen's view model no longer compiles. It reads the general settings manager's boolean checks (torvofen, express and special-express priority, IC fare, omakase advice, commuter flag) as if they were properties. The manager exposes them as functions, so those reads fail. Other view models that use the same manager and related types have the same problem. I want this screen building again with exactly the same behaviour: the same summary strings, the same selected options, the same saved values. Until it builds, nothing else in the app can ship.

The view model reads several flags from `manager` with property syntax: `isTorvofenPriority`, `isTransportationExpressPriority`, `isSpecialExpressPriority`, `isFareIdEnabled`, `isOmakaseAdvice` and `isCommuterFlagOn`. They feed the transportation summary in `getTransportationNames`, the IC or ticket label in `getIcTicket`, the omakase label in `getOmakase`, the ON/OFF state passed to `handleONOrOFFOption` for the IC row and the omakase row, the last option's selection in the transportation list, the commuter LiveData set at the end of reload, the "4" mapping for the RP value, and the rule that turns special express off. The manager declares these as functions, so property access doesn't resolve and the file fails to compile. Other members are already used correctly and need nothing: `omakaseLabels` as a property, `getTransportationFlag(index)`, `buildCommuterSummary()` and `saveSpecialExpressPriority(false)` as calls.

I could make the manager fit the call sites by adding property wrappers beside the functions. But the same API is used by the base transit view model, the location and my-location view models and the result view model, and those need to agree. Two spellings for every flag would spread the confusion further. So I'll treat the manager's function form as the contract and call each flag with parentheses everywhere. The same approach applies to the related call sites in the other view models: `isResultOk()`, `isSpot()`, `isAuthTypeTwo()`, `isUserPremium()`, `getHome2()`, `nameFinal` as a property, and the renamed named arguments to `loadApiTransit` and the base constructor.

Nothing about the logic should change, and I need to keep each expression's shape intact. In `getTransportationNames`, torvofen appends `nameList[2]`. Express appends `nameList[3]`, with "・" in front only when the string is already non-empty. The `label_use_2` or `label_do_not_use` suffix depends on special-express priority and is added only when something was appended. The RP expression in the save path must still short-circuit in the same order: the commuter flag, then a non-empty commuter summary, then `position == 1`, producing "4" and otherwise `position.toString()`. The switch-off rule must still save false only when both express and torvofen priority are off.

Some reads deliberately go to stored preferences even when a DTO was passed in: the IC row in the DTO branch and `_isActiveCommute` at the end of reload, as the comments say. These stay manager reads. I'm only changing how the value is fetched, not where it comes from. `getOmakase` keeps its `getAuthType() != 1` guard outside the flag check. The detail view for type 10 uses the same `isFareIdEnabled()` call as the list row, so the two can't disagree.

I still need to check that no other file still uses property syntax for these flags. Several more files change and compile against the same manager. I also want to confirm that every `loadApiTransit` caller uses the current parameter names `isReroute`, `isShowSuggest` and `message`. A stale name there would probably show up only at build time.

A test should fix the observable strings and flags rather than the syntax. The cases are the torvofen/express summary with each of the four flag combinations and both special-express states, the IC versus ticket label, the omakase label for auth type 1 and for other types, RP being saved as "4" only when the commuter flag is on, the summary is non-empty and position is 1, and special express being cleared once neither express nor torvofen remains selected.